The VIP research detail fragment is hard to read and maintain, and probably no longer builds cleanly. Its view bindings name no layout ids. Its network and list callbacks go through short, unclear type and method names instead of the readable listener and adapter APIs. It still reads the token, user info, WeChat client and logging helpers from an older shared config holder that sibling screens are moving away from. I want this screen brought in line with the others, with the same behaviour: the same requests, page logs, VIP checks and mini-program launch.

Right now every `@BindView` field in `ResearchVipDetailFrag` carries a bare annotation with no id. ButterKnife needs an id to know which view to bind, so as written the fields either fail at annotation processing or never get assigned. The three request methods, `requestVipInfo`, `requestSummaryList` and `requestSaveVipRecord`, pass anonymous classes of `o_2.b` and `o_2.a` whose only method is `a`. The error type is a bare `t`. The summary adapter's click listener is installed through `r0` with a `b.h_2`, and the list refresh goes through `o0`. All of that is unclear to anyone reading or changing the fragment.

The cause is that this file never got the cleanup its neighbours are getting. `ScoreTabFrag`, `TabNewHeadView` and `NewWealthTabFrag` move to the Volley `Response.Listener`/`Response.ErrorListener`/`VolleyError` types, to `BaseQuickAdapter.OnItemClickListener` with `setOnItemClickListener`, and to `app.parser.AppUtils2` for the token, user info and logging. This fragment has to follow, or it drifts from the shared helpers. It also probably stops compiling once `app.parser.AppConfig` is retired.

So I'll give each binding its layout id, mostly matching the field name. One does not match: `rl_title` binds to `R.id.rlTitle`, and I need to confirm that id exists in the layout, or the title bar stays null. I'll swap the callback classes for `Response.Listener<ConfirmRequest>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The bodies stay the same: they still call `parseVipInfo`, `parseSummaryList` or `parseOpenVipResult`, or print the stack trace. The item click becomes `setOnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`, and the refresh becomes `setNewData(summaryList)`. I'm not wrapping `RequestHelper` or writing a local listener base class. The other files call the library types directly, and matching them keeps one pattern across the codebase.

For the config holder I'll move every reference to `AppUtils2`. That covers `token`, `paramKey`, `dataKey`, `arrayKey`, `isSuccess`, `logAction`, and `onPageEnter`/`onPageLeave` with `"H336"`. Two names change, not just the owner. `UserConfig` becomes `userInfo`, and `weiChat` becomes `weChat`. I still need to check that `AppUtils2` exposes `paramKey`, `dataKey` and `arrayKey` under those exact names, since `TabNewHeadView` uses `PARAM_KEY` and `DATA_LIST_KEY`. If they differ, this file has to use whatever names the class really has. The null check on `userInfo` before `getUserID()` stays. So does the lazy creation of `MWeiChat` with `WYResearchActivity.instance` before `launchMiniProgram("")`.

A few edge cases need care. `setNewData` is only called when `adapter` is non-null. The adapter is built from the same `summaryList` when the VIP info arrives, so a summary response that lands first still shows up later. I have to keep that null guard. The `getVipFlag() == 1` branch in both the item click and the button click must stay identical. That way the same users go to the mini program and everyone else gets `showOpenConfirmDialog`. `setHeadPendantDelayed` now reads head image, V flag and pendant from `AppUtils2.userInfo`. Like before, it does not null-check that object first, and the log code elsewhere does. I'll leave that as is here, but it is worth raising.

A test should inflate the fragment and assert that every bound field is non-null, `rl_title` especially. It should feed canned `ConfirmRequest` bodies through each listener and check that the parse methods run. A summary response arriving before and after the adapter exists should produce the same list. An item click should record an H336 action with the current user id, then either launch WeChat or open the confirm dialog depending on `vipFlag`.